The notifications pop-up can be shown from one screen, and later another screen calls it again. It then reuses the dialog from the first screen and only swaps its content, so it is tied to a screen that may be gone. The pop-up should always appear on the screen that asked for it.

Today NotificationDialog.show builds the static notDialog only when it is null. Otherwise it keeps the existing Dialog and replaces just its adapter with one made from the new context. The Dialog's window still belongs to whichever context created it first. A call from a second activity therefore puts the new adapter into a dialog owned by the first activity, which may already be finished. Only dismissing clears the field.

I want to keep reuse within the same screen. So I also rebuild the dialog when its owner differs from the caller: I record the creator with setOwnerActivity and compare getOwnerActivity() against the passed context. Tracking a separate field would duplicate what Dialog already stores. The cast to Activity assumes callers always pass an activity context, which probably holds but still needs a check of the call sites.

Tests should show the dialog from one activity, then call show from another. They should assert that a new dialog owned by the second activity shows and that taps on it start from that activity. The shown tests dismiss notDialog in teardown so it does not leak between cases.